The racer screen's bike chooser has arrow buttons, but no test checks what they do. The forward arrow should step to the next bike and wrap from the last back to the first, and the run should take whichever bike is showing. I want the MainActivityRacer test to cover this before Start is pressed. That way a regression in the chooser's stepping or wrap-around fails the test.

In GameItem, each arrow's onClick currently steps the one selectedIndex state both arrows share, with an inline conditional. Back wraps from 0 to lastIndex and forward wraps from lastIndex to 0, and each click writes the result into selectedGameIndex, which is where the run takes its character from. I'm moving both arrows onto a shared CounterStepAction, called with lastIndex and a direction of 0 or 1. That keeps one piece of stepping logic instead of two copies. Nothing covers the arrows today, though, so I want the racer activity test to exercise one before the refactor goes in.

After host.draw I walk every LayoutNode under the root and collect the ClickableElements whose onClickLabel is null. Those should be the arrow IconButtons, and they probably sit back then forward in layout order, so index 1 is forward. That ordering assumption needs a look. I read the bike count from AppCatalog's items and the starting index from GameItemKt.selectedIndex. Then I click forward once per bike, idling the main looper after each click, and assert (first + i) % bikes each time. The last step lands back on the first bike, which pins the wrap. After that the test presses Start and checks the session reaches "running", as it does now.